When a shop page opened from a red-packet claim is recreated, for example after a rotation, the activity page no longer shows the claimed amount (such as "已领取红包0.50元"). Before recreation the amount appears as expected. Users who rotate the device lose the confirmation of what they just received. The amount should still show on the activity page after any recreation, whether the claim lookup has already answered or answers later.

Each time the shop data arrives, the activity builds a new ShopDetailHuoDFragment from the activity lists, the adverts and isRedB. isRedB is "0" if the lookup has not answered yet, or the amount if it has, and a later answer goes in through setIsRedB. On a recreated screen the system restores the pager's pages before the shop data comes back, and the pager shows the restored page, not the new instance. The field shopDetailHuoDFragment then points at a fragment that is never displayed. The amount, whether passed to the constructor or through setIsRedB, lands on that hidden instance, and the visible page shows nothing.

I want the field to point at whatever fragment is actually attached. Overriding onAttachFragment on the activity is the most direct way. Restored fragments pass through it before the data callback runs, so I can store the ShopDetailHuoDFragment there. Then I only build a new one when the field is still null, which covers a fresh screen. Scanning the fragment manager by tag would depend on the pager's internal naming, so I'd rather not. I still need to check that the restored page keeps its lists across recreation and that setIsRedB on it updates the view. The test should open a shop through a claim, recreate the activity, let the main looper idle, and assert that the amount text is shown.